Shortcut edits made in the shortcut panel do not persist. If I rebind a key, change a shortcut's action, add a shortcut or delete one, the machine state that is now saved on window close and reloaded at startup does not reflect it. After a restart the old shortcuts come back. Every edit to the shortcuts should end up in the actual machine state, so it survives between runs.

ShortcutManager keeps shortcuts in two structures: m_Shortcuts holds the order for storing and display, and m_ShortcutsMap gives lookup by key. The panel edits them in four places. The button's action listener removes an entry or re-captures its key. The combo box listener sets m_ActionName. The add button creates a new entry. None of these writes back to the machine state. Main now loads m_ActualMachState from a state file at startup and has a saveState to write it, so whatever the manager holds only in memory is lost unless it gets into that state.

The simplest dependable fix is to call storeShortcuts(m_Main.m_ActualMachState) at the end of each mutating path. I'll do it right after both structures are updated, rather than once at window close, so the state is always current whenever it is saved. For the key rebind, the call belongs inside the branch that actually applies the new key, not where the captured key is already taken. Otherwise a rejected rebind would store for nothing. I still need to check how storeShortcuts serializes and that m_Main is set before the panel is built. A test should edit, add and remove a shortcut, then check that the actual machine state holds the new list in order.